Our Robolectric journey tests press buttons by calling `performClick()` directly on views. That skips what a real finger does. It can pass even when a view could not be touched, for example when it is hidden, disabled or has no size. We want taps in these UI tests, including the share tests, to behave like a real user's touch. Then a green test means the user could really do it.

Right now the share test finds the "copy link" item or Bob's `friends_share` button. It walks up the parents to a clickable ancestor, or to the row that holds Bob's button, and calls `performClick()` on the clickable view. That calls the listener no matter whether the view is visible, enabled or laid out. So a regression that hides the button, or covers it with something else, would still pass. The same pattern shows up across the chat, family, moments, push and journey tests. That is why I want one shared `tap()` extension on `View` in the `com.valravia` package, next to `AppRun`. A per-file helper would repeat the work, and `performClick()` plus a visibility assert at each call would be easy to forget.

In this file I only swap the two click sites and add the import. The ancestor-walking loops stay as they are, so `tap()` still lands on the view that owns the listener. `tap()` should probably send a real touch down and up at the view's centre, after the view is laid out and on screen. It should fail loudly if the view is not shown or not enabled, rather than silently doing nothing. The existing assertions already pin down the outcomes: clipboard contents, and the upload URL changing away from the picture path. A check worth adding is that tapping a hidden view fails.